The library, search and schedule tab tests each repeat the same block of code to host their fragment in an activity: build a FragmentActivity, add the fragment to its content view, then idle the main looper. This duplication should go. The tests should share one way of hosting a tab, so that they stay consistent and any change to the hosting happens once.

In LibraryTabTest the test builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It adds a RepositoryFragment to android.R.id.content, commits, and idles the main looper before it looks up repository_vertical_listview. SearchTabTest's @Before and ScheduleTabTest repeat the same sequence nearly word for word. All three extend ApiTest, so that base class is the natural home for one static host(Fragment) helper that returns the activity. A JUnit rule or a separate utility class would also work. Still, these tests already share ApiTest, and a plain static method keeps each call site to a single line.

The helper has to keep the looper idle. The fragment's view must exist before findViewById runs, and SearchTabTest calls fragment.getView().requestFocus() right after hosting. LibraryTabTest then no longer uses Robolectric, so that import goes, while ApiTest gains it. The existing assertions cover the helper, including the wait for 14 topics, so no new test is needed.